Creating a concurrent state on a UML 1 state diagram does nothing to the model. The command runs and can be undone, but no composite state or regions appear, so the diagram kernel has nothing to show. It should create a concurrent composite state with the requested number of regions inside the owning node's state, and undo should remove them.

Right now `change()` in CommandCreateConcurrentState is empty. The class's doc comment only says the UML command factory builds it, and running it produces no semantic elements. The sibling create commands for links, extends, associations and dependencies have the same gap. I'm filling them in together on top of the CommandUmlChange helpers. I'll route everything through `created`, `set` and `own` rather than calling the factory bare, because those helpers should probably record the changes so undo can remove them.

The plan is to create a composite state with `newId()` and set `isConcurrent` to true. I own it under the state resolved by `smOf(owningNodeSmId)` and then add `count` composite substates as its regions, so zero regions is a valid input. I'm not creating any diagram nodes here; the diagram kernel's pulizers pick them up. A test should check that the new state is concurrent, sits under the owner, has exactly `count` children, and that undo leaves the model as it was.